There is no renderer type today for a test-content screen or for a microsite-style view of a single "my flight". So content or menu entries that ask for these renderers cannot be mapped to a fragment, and the screens cannot be shown. Both should be selectable as renderer types, each backed by its own fragment.

RendererType is an enum that ties each renderer name to a fixed UFragment subclass, such as Departures, Arrivals, MyFlights and Fotoreporter. The comment on the field says each constant's fragment class is fixed once the enum is built. Any screen that is not listed here cannot be chosen by name. The new test-content fragment and the microsite version of the my-flight screen therefore need their own constants. I am adding TestContent, backed by TestContentFragment, and MyFlightMicrosite, backed by MyFlightFragmentMicrosite, at the end of the list and keeping the trailing comma-semicolon style.

Putting them at the end keeps the ordinals of the existing constants unchanged, in case anything stores ordinal values. That needs a check. Whatever resolves renderer names, probably through valueOf on strings from configuration or server data, needs a look for exact spelling and case. Both fragment classes must exist and be proper UFragment subclasses. A test should check that both new names resolve to the right fragment class and that the earlier constants still map as before.